WeiboService tells the Weibo focus screen about contact-list updates by sending messages whose `what` field is the bare number 21. This happens in four places: network error, update in progress, success and failure. Nothing in this class says what 21 means or that it has to match the receiving handler. If the receiver's numbering changes, these alerts quietly stop showing. The value should be tied to the receiver's own definition of its alert message so the two sides cannot drift apart.

Right now WeiboService builds a Message from mHandlerFocusWeibo in four spots and sets `weibo_msg.what = 21`, with a localized string from R.string as `obj`. The handler is probably FocusWeibo's, and it is expected to treat 21 as "show this alert text". The magic number hides that contract. If the handler renumbers its cases, it breaks without any warning, and a reader of WeiboService has to search the other side to learn what 21 means.

I'll reference a constant owned by FocusWeibo, MSG_ALERT, and import gn.voice.focus.FocusWeibo. The meaning belongs to the receiver, so the constant should live where the switch is. A local constant in WeiboService would just copy the number and could still drift. Other files in this project are getting the same kind of cleanup, with DataKit and SettingActivity constants in place of literals. I still need to check whether FocusWeibo already defines MSG_ALERT as 21 or whether I add it and point its handler case at it.

All four sites need the same replacement: the network-error branch, the non-WiFi "updating" notice, the success notice and the non-WiFi failure notice. The null checks on mHandlerFocusWeibo and the isWiFiActive conditions stay as they are. Behavior must not change, so MSG_ALERT must equal 21. A test should pin that down: trigger each path with a stub handler and assert that the received `what` equals FocusWeibo.MSG_ALERT and that `obj` is the expected string. I should also confirm the new import does not create an awkward dependency cycle between packages.